When a folder that already has subfolders is moved into a synced folder, only the top folder gets watched. Files written later in the nested subfolders go unnoticed and never become pending. The whole moved-in tree should be watched, so changes at any depth get synced.

Today the watcher's event loop handles ENTRY_CREATE for a directory by calling registerDirectory on that one child path. A folder made empty in place is fine, because its own subfolders show up later as new create events. A tree moved in arrives as a single create event with its subfolders already there, though. Nothing ever registers n1 or n1/n2, so writes inside them raise no event. The fix is to walk the new directory with Files.walk and register every directory in it. Each one is checked with isExcluded against the root, as the initial scan probably does. Files.walk can throw UncheckedIOException during iteration, for example if a subfolder vanishes mid-walk. The catch has to include that alongside IOException so one bad tree doesn't kill the loop.

The test moves a temp directory containing n1/n2 into the root. It waits for the moved folder to turn PENDING, then pauses briefly so registration can finish. After that it writes n1/n2/deep.txt and expects that file to turn PENDING within 3000 ms. That pins down that nested folders, not just the top one, get watched.